In the pre-apply face flow, the SMS verification code is tracked against the application ID ("PA0001") rather than the phone number the user enters. It should be tied to the phone number, which is what the user verifies. The test needs to assert this.

Today the test in PreApplyFaceTest enters "13800138000" as the phone number, taps codeBtn, and waits until backend.apply.smsCode("PA0001") is non-null. It then enters a code it knows is wrong, expects the toast "验证码错误", and finally enters the correct code read from that same apply lookup. So the fake backend issues and checks the code under the application ID. A code sent to a phone should belong to that phone number, and the verification flow is probably moving to the bank side of the fake backend, which keys codes by number. Other files are changing alongside this, and I still need to confirm that the bank fake exposes smsCode keyed by phone.

In the test, every lookup becomes backend.bank.smsCode("13800138000"): the wait, the deliberately wrong code, and the correct code. The wrong-code trick stays the same, picking "111111" if the real code is "000000" and "000000" otherwise. The test should still pin down three things: the invalid-phone toast, the rejection of a mismatched code, and that a correct code starts the next activity.